The sketch panel cannot be started with carbon labels showing. Embedders can set many startup parameters, such as stick and merge distances, templates and maxscale, but carbon visibility can only be read, not set. Add a "sketchCarbonVisibility" parameter that shows carbon labels when true. Also let carbon visibility be switched on the panel at runtime. The implicit-H options for all atoms and for terminal atoms depend on carbon labels, so they should become available or unavailable to match.

Today SketchPanel exposes getCarbonVisibility, which forwards to common(), but it has no setter. The parameter-reading block, where setDistances takes "stickdst" and "mergedst", never looks at carbon visibility. A host page therefore has no way to start the editor with carbon labels shown. The implicitHAll action stays disabled because it needs carbon labels.

I plan to add a public setCarbonVisibility(String) that saves the old value, calls common().setCarbonVisibility, and then calls changed("carbonVisibility", old, new). The class comment says display options are panel properties whose change event has the option's name, and that display option actions follow those events. Firing the event is what lets implicitHAll and the terminal-atom variant update their enabled state. I should not reach past the panel and toggle the actions directly. The parameter is read next to the distances, and only when it is non-null, so leaving it out keeps whatever common() already holds. The key goes into SketchParameterConstants as SKETCH_CARBON_VISIBILITY. The class comment also needs an entry for "sketchCarbonVisibility".

The accepted values are probably "on"/"true" and "off"/"false", with "true" normalised to "on" by common(). I still need to confirm that in common(), because the getter returns whatever common() stores. I also need to check what it does with unrecognised strings. A test should build a panel with background loading off and sketchCarbonVisibility set to "true", then call init. It should assert that getCarbonVisibility returns "on" and that implicitHAll is enabled. After setCarbonVisibility("false"), it should assert that implicitHAll is disabled.